With a sidereal zodiac such as Lahiri selected, the solar return chart lands on the wrong moment. The Sun at the return does not match the natal Sun. The return should be found in the same zodiac the natal chart uses, so the two Sun positions agree.

In clHoroskop, the solar return search steps loopDate by offset. On each step it compares the natal Sun length, BaseHoroskopes.get(0).Planets[1].Length, with the Sun at loopDate, and it stops once the difference falls below 0.0001. The candidate Sun is run through clTierkreis.transformZodiac on top of clPlaneten.calculateOnePlanet(…, tk). Since calculateOnePlanet already gets tk, it probably returns the value in the chart's zodiac already. Transforming again would shift it by the ayanamsa a second time. That would explain why tropical charts work and sidereal ones miss. I'll drop the extra transform and compare against calculateOnePlanet's result directly. Before that I still need to confirm calculateOnePlanet really applies tk.

For the test, I'll extend the existing solar test in ChartTest. It writes parameter 47 as ZODIAC_SIDERAL_LAHIRI, reopens the chart, and requests the 2024 return. Then it asserts that the return Sun equals the base Sun within 0.01.